The user list adapter loads driver avatars through a Glide chain made of unclear single-letter calls such as `g.b(context)` and `.a(...)`. These are hard to read and probably do not match Glide's public API. The avatar should load through Glide's normal named calls, with the same look: default image while loading and on error, and a circular crop.

Right now `getView` in `UserAdapter` takes `pic` and rewrites "https" to "http". It then calls `com.bumptech.glide.g.b(context)` and a run of `.a`/`.b` calls. From the arguments, these set the source, a placeholder drawable, an error drawable, a no-argument step, `DiskCacheStrategy.RESULT`, a `CircleTransform`, and the target `viewHolder.driverImage`. I can't tell what those names mean just by reading them, and they probably won't resolve against the Glide library the project builds with.

I'll rewrite the chain with the named calls: `Glide.with(context).load(...)`, then `placeholder`, `error`, `crossFade`, `diskCacheStrategy(RESULT)`, `transform(...)` and `into(...)`, and import `com.bumptech.glide.Glide`. The same rewrite is going into the driver adapters and the attendance fragment, so the code stays consistent. I'm mapping the bare no-argument call to `crossFade` because that matches those siblings.

The URL rewrite, both drawables, the cache strategy and the circle transform all stay as they are. A test should check that a non-empty `pic` loads with the http URL into `driverImage`, uses the default drawable as both placeholder and error image, and comes out circular.